The palm seckill load listener no longer lines up with the fragment it drives. It refers to a tab indicator, view pager and time-slot setup method under names the fragment does not use. The listener should work against the fragment's current members, so loading seckill time slots builds again.

The listener behaves correctly but uses stale member names. When the result has no time_slots, it hides fragment.tabIndicator and shows the empty message. Otherwise it creates a TuanPageAdapter, sets it on fragment.viewPager, binds tabIndicator to that pager and calls fragment.setupTimeSlots. The fragment now names its tab strip tabStrip, with setViewPager and setTabTextColorSelected, and the listener needs to match. I should not add aliases or rename fields back in the fragment, because other code probably depends on the new names. The pager field the listener should use is probably pagerAnalyzer. Time-slot setup is reached through the static PalmSeckillFragment.access$3600, whose name is unclear but which takes the fragment and the slot list.

The order has to stay as it is. The adapter must exist and be attached before the strip binds and the slots are set up, because a tab can be clicked before then. A test should check two cases. With empty or null time_slots, the strip should be hidden and the empty view shown, and the early return should still happen. With slots present, the adapter should be set on the pager, the strip bound to that pager, and the slots passed to setup.